The network callbacks in the shop praise screen, and in the fans, member and order-detail screens, hold the parsed response in a raw `Result` and cast `getData()` to `ListResult` or `OrderDetailEntity` every time they read it. The casts are noisy, repeated and unchecked. The callbacks should work with a typed result and read fields straight from it, with no change in behaviour.

In the praise callback, `fromJsonArray(response, ShopPraiseEntity.class)` is stored in a raw `Result`. Each access then casts `getData()` to a raw `ListResult`: for `getTotal()` in the empty-layout check, for `getList()`, and for `isIsnext()`. `getList()` on a raw `ListResult` probably returns a raw `List`, which is assigned unchecked to `List<ShopPraiseEntity>`. I want to declare the local as `Result<ListResult<ShopPraiseEntity>>` so `result.getData()` is already typed and the three casts go away. That only compiles if `fromJsonArray` is generic and returns something assignable to that type, and the same goes for `fromJsonObject` in the order-detail screen, so I still need to check the helper's signatures. The other option is one local holding the cast `ListResult`, but that keeps the unchecked cast and leaves the fans, member and order-detail callbacks in their current shape.

The behaviour must stay exactly the same. The empty layout still appears only when `mCurStar` is -1 and the total is the string "0". A null list still becomes an empty `ArrayList` before `addAll`. The error branch is untouched. Tests should pin down the empty-layout condition, paging through `isIsnext()`, and the null-list fallback.